The image-cache clearing path in AlarmReceiver calls Glide through unclear short names (e_2, a), so nobody reading it can tell what the CLEAR_IMAGE_CACHE alarm actually clears. It should use Glide's readable API names, matching the similar cleanup happening in sibling files.

Right now, when the receiver gets the com.cmcm.freevpn.intent.CLEAR_IMAGE_CACHE action, it calls e_2.a(context.getApplicationContext()).a() inside a try/catch that ignores exceptions, followed by a finally block. The names are meaningless. From the call shape I read this as getting the Glide singleton from the application context and then clearing its disk cache. So I'll import com.bumptech.glide.Glide and write Glide.get(...).clearDiskCache(). That is the same kind of rename going on elsewhere in the project, like GsonBuilder, InterstitialAd and AppEventsLogger.newLogger.

The risky part is the trailing a(). It has to be clearDiskCache and not clearMemory, and I should check that against the library version in the build. The two behave differently, and clearMemory has to run on the main thread. Keeping the application context, the exception-swallowing catch and the finally block unchanged means the alarm flow works as before. A test should fire the intent and check that Glide's disk cache is cleared and that the finally path still runs when that call throws.